In FrameAnalyzer, the local variables in the black-frame scoring step have unclear names (realK, skKVal, entropize). They make the skewness/kurtosis/entropy score hard to follow and maintain. Rename them to describe what they hold, with no change in behaviour.

The method splits the first output line on commas and reads fields 1 through 4 through sTF. Field 1 is divided into field 2, and the absolute value of that is multiplied by the product of fields 3 and 4. The log10 of that score over 0.051571009 is then compared against 1 to decide whether to return "color". The comment above already says the score combines skewness/kurtosis with entropy and unique color count. The names don't follow it: realK only hints at kurtosis, skKVal is opaque, and entropize reads like a verb.

I'll rename them to kurtosis, skewByKurtosis and score, matching the comment, and leave the arithmetic, indices, constant and threshold exactly as they are. A wider refactor, such as pulling the constant out or extracting a method, isn't needed to make the code readable. The variables are local, so nothing else in the file or project should need to change. Existing tests on the color/black result should still pass unchanged.